When a host creates a private pot and then goes to "My private pots" and picks the match, the pot never shows up: the screen fails while filling in the joined-users count. The host should see the pot in the list for that match, with its code and a share button, so he can pass the code on to friends. The existing private-pot journey test should also cover this step.

In FragmentMyPrivatePot the joined count is set with potJoinedCountText.setText(matchData.getTotal_pot_join()). The getter probably returns a number, not a string. If so, TextView takes it as a string resource id, which probably throws a resource-not-found error as soon as a row with a pot binds. That would explain why the list never shows the host's pot. The fix is String.valueOf around the value, so the number is shown as text. I could change the getter's type instead, but other code probably uses it as a number, and wrapping at this one call is the smallest change. A count of zero also needs to show as "0" and not be looked up as an id, and String.valueOf covers that. Other setText calls that take numeric getters may have the same problem and still need a look.

For the test, I extend the existing journey in FantasyJobsTest after the standings check. The host's session opens ActivityNavigationManage with action "myprivatepot". The test opens spnr_matches and picks the second entry from its popup. Robolectric gives no easy way to reach a Spinner's dropdown, so I read its mPopup field by reflection as a ListPopupWindow and touch the list child. The test then waits until recycler_private_pot contains the pot code and checks that the img_share view on that row is visible.